When the order refreshes successfully, the review-order screen is supposed to write the order's tip back to the cart. Today it writes the wrong field of the loaded order info. The cart's calculated tip should come from the tip amount the order actually reports, so the cart and the screen agree.

In ActionResultMapper, when the view model is present and the state is IxleTraState.Success, the mapper builds an IxleTraEvent.CalculatedTip and passes it to updateDatabaseUseCase.updateCart. The value for that event comes from orderInfo.calculatedTip. Any other state maps to a LoadingUpdate. The cart is meant to hold the tip amount the order reports, and that is orderInfo.tipAmount. So the fix is to build CalculatedTip from tipAmount and change nothing else. The null check on viewModel and the LoadingUpdate fallback stay as they are.

The surrounding code has been moving CalculatedTip under IxleTraEvent and switching calls to updateCart. I probably need to check that tipAmount is a long that the CalculatedTip constructor accepts, since ReadyTimeCacheMapper builds it from a long. A test should feed a Success state with a known tipAmount and check that updateCart receives a CalculatedTip carrying that amount. It should also check that a non-success state still yields LoadingUpdate.